User lookups for the microblog friendship lists still go through an old helper, UserHelper2. Other microblog code (interactions, comments, the extension helper) is moving to one shared user API. The friendship code should use the same API for cached users, for converting a User into a microblog user and for fetching a user by uid. The aim is one consistent user-lookup path everywhere, with behaviour unchanged.

In FriendshipOperations, attachCachedUsers calls UserHelper2.getCachedUserMap to get a map of cached users. If the map is null or empty it returns early. Otherwise it replaces each item's user with UserHelper2.convertUser when the uid is in the map. The single-item conversion sets the user from UserHelper2.getUser(uid, mpOptions) and then reads getTimeStamp(), which throws if the timestamp is null. The sibling classes now call UserExt.getCachedUsers, UserExt.toMicroblogUser and UserExt.getMicroblogUser, so this file is one of the last callers of the old helper. I'll move its three call sites to those same names rather than keep a wrapper in UserHelper2. Two user APIs would let their behaviour drift apart.

I'm keeping the logic as it is: the null-or-empty early return, the per-uid replacement, and the timestamp dereference. Elsewhere getMicroblogUser is called with a display name as well. Here I'll use a uid-and-options form, so I still need to check that this overload exists and matches getUser. A test should check that cached users replace the converted user only for uids in the map, and that an empty cache leaves items untouched.